QR code scanning in this module does nothing. The binarizers, the bitmap and the reader only log what they are given, so any scan comes back with an empty result or null. Scanning should actually read the QR code from the camera picture or image and return its contents.

Right now BinaryBitmap's two constructors just pass their binarizer to Logger.debug and keep nothing. Even if the binarizers computed a black-and-white image, the reader would have no way to get at it. MultiFormatReader needs a bit matrix to find finder patterns and sample modules, so the bitmap has to hold that matrix and hand it over. I'll keep a final BitMatrix field, fill it from getBlackMatrix() in both constructors, and add a package-private getBlackMatrix() for the reader.

I'm not changing the two-constructor design, because callers pass one concrete binarizer or the other and there is no shared binarizer type. The constructor does no binarizing of its own. Each binarizer does that work when it is built, so the bitmap only stores the result. The Logger import is dropped.

A test should check that a bitmap built from either binarizer returns the same matrix that binarizer produced.